In email certification, if a user reaches the code step, goes back to re-enter a different mailbox, and taps next again, the second address should get a verification code. The code screen should then say the code went to that new address. Today nothing covers this path, so a regression here could leave users stuck.

EmailCertActivityTest already reaches the code step through codeStep and covers cases such as cancelling the certification. It has no case for the re-entry link, cp_cert_email_code_re_input_tv. That flow has two likely points of failure. The activity could keep the first address instead of the new one. It could also fail to leave the input view and return to the code view on the second send. I want a test that uses the real views rather than calling internal methods. That way it shows what the user actually sees.

The test taps re-entry and asserts that cp_cert_email_input_rl is shown. It then types hr2@xinhang.example and taps cp_cert_email_next_tv. The send is probably asynchronous, so it waits up to 5000 ms for cp_cert_email_input_code_ll to appear. Finally it asserts the exact prompt text in cp_cert_email_code_tv, which has to name the second mailbox. If the activity keeps the earlier address, that check fails.